On the launch screen, the wait before moving on finishes off the main thread. This is true both when the guide page is due and when we go straight to login or the home screen. The next screen is then started, and the login check run, from a background thread. That risks crashes or odd behaviour at startup. Both paths should finish the wait and continue on the main thread.

Both branches in LaunchAct use delay(stayTime, MILLISECONDS). RxJava's delay without a scheduler argument emits on the computation scheduler. The guide branch has no observeOn at all, so its Consumer builds the Intent for SplashAct off the main thread. The login branch does call observeOn(AndroidSchedulers.mainThread()), but it comes before delay, so the thread hop is undone. Its Consumer then runs the ConfigUrl.getDomain() check and whatever navigation follows on a computation thread too.

I'll put observeOn(AndroidSchedulers.mainThread()) directly after delay in both chains, keeping subscribeOn(Schedulers.io()) where it already is. I could pass the main-thread scheduler to delay's three-argument overload instead. Ending each chain with observeOn reads the same as the other Rx chains in the project, such as the new CountDown helper, so that is the form I'll use. Nothing else in the file needs to change. A test should drive each branch and assert that the subscriber runs on the main looper, and only after stayTime.